Several callbacks and helpers in the sound grid and reward code have misleading parameter and field names. Examples are `position` and `c` for a reward's amount and name, `first` and `disableScroll` for a locked flag, and stray suffixes like `putBoolean2` and `numColumnles`. Rename them so the code reads correctly without changing behaviour.

In RewardController, `onRewarded(int position, String c)` receives the reward's amount and name, but the names suggest a list position and say nothing at all. `onItemClick(int position, SoundItem item, boolean first)` branches on that boolean to show the intro dialog via `AlertDialogs.showIntroIfFirstRun`. The flag seems to mean the item is locked, and the same meaning appears as `disableScroll` in `SoundItemListener.onItemSelected`. I'll rename these to `amount`, `name` and `isLocked` so the interface and its implementers agree. Parameter names don't affect overriding, so callers keep compiling.

Alongside this, I'll rename `soundController` to `rewardController`, `numColumnles` to `numColumns` and `layoutManager2` to `gridLayoutManager` in SoundGridActivity. I'll also drop the `2` suffix from `PrefsUtil.putBoolean2` and `putInt2`. Those method renames do break callers, so I need to update every call site across the project. Nothing's logic changes, so a test only needs to confirm the build compiles and that a locked item still goes through the intro dialog.